BaseJsonListener does not compile. It imports Logger from a package that no longer holds it, and it posts the error-text event through a single-letter EventBus method that the library does not offer. Fix both so the listener builds again, and so the branch that surfaces a message through EventBus keeps publishing it to subscribers.

The listener imports Logger from com.brilavia.android.base.util. Other files in this module now take Logger from com.brilavia.android.base.utils, so this import should move to match. In the error path, one branch wraps the message in a TextHolder and hands it to EventBus.getDefault().c(th). It is unclear what c is meant to be. greenrobot's EventBus publishes with post, and the surrounding comment says the message should reach subscribers before the listener's callbacks run. So the call is meant to be post(th). The other branch calls onRequestError with a VolleyError, and I am not changing it.

Both edits are small and do not change behaviour beyond making the code build and actually publish. There is nothing to redesign. I still need to check whether something in the app registers for TextHolder events, because otherwise the posted message goes nowhere. A test should confirm that in this branch a registered TextHolder subscriber receives the message text.